When this screen is already open and receives a new intent, the items from the new load are appended to the existing list, so entries show up twice. It also keeps the old selected index instead of starting at the first item. The static reference to the screen also outlives it after destruction. A new intent should show a fresh list starting at the first item.

Today onNewIntent just calls loadIntent. When the response arrives, the loaded items are appended to mvList with addAll, and the list is never cleared. A second intent therefore shows the old items followed by the new ones, while position still counts from the start of the combined list. position also keeps whatever the previous session left, or what came back from saved state. The fix is to clear mvList right before addAll. Clearing there, inside the success path, rather than in onNewIntent means a failed response or a null item list leaves the current items in place. Separately, onNewIntent sets position to 0 before loading, matching the field's documented meaning. The existing fallback for a position beyond the loaded items still applies afterwards.

The static instance field is set elsewhere. In onDestroy it should be nulled, but only when it still points at this activity, so a newer instance is not wiped by an older one's teardown. A test should call onNewIntent twice and check the list holds one copy of the items with position 0.